The max-count toast in the star talk writer's add-photo flow looks up its message text by a bare integer resource id. Nobody can tell what string is meant, and the id can silently point at the wrong text after resources change. It should name its string resource.

When the permission callback in StarTalkWriter$AddButtonListener$OpenPickerAction finds the limit is already reached, it shows a toast built with String.format. The format string comes from getString(2131755099), and the only argument is StarTalkWriter.getMaxCount. Its parent listener, StarTalkWriter$AddButtonListener, uses the same literal for the same message. The literal hides the intent. It also breaks quietly if the R ids get renumbered, because nothing ties the number to a named resource. I'll swap it for R.string.star_talk_max_count and import com.dearu.bubble.rbw.R. The toast text, its argument and LENGTH_SHORT stay as they are.

The same replacement is going into the sibling listener and other classes, so the naming and the R import stay consistent. One edge case matters: the named string still has to take exactly one integer format argument, or String.format will misbehave. A check should confirm that the resource exists and that its placeholder takes the count.